The region picker screen cannot work as written. Its view lookups call a helper on `ViewBindings` named `a`, with the id first and the view second, which does not match the androidx `ViewBindings` API. The list adapter also looks up a static method named "a" on the item binding classes through reflection, so binding country rows and section headers would fail at runtime. I want the screen to resolve its views and bind its rows through the standard view-binding entry points. The search box, region list, toolbar and current-region label should all work again.

Right now `RegionFragment` walks a chain of nested lookups to build its binding. Each step sets `missingId`, then asks `ViewBindings.a(missingId, view)` for the child and casts the result to the expected widget type. Some of those results are only checked for presence: the confirm button, a `RoundLinearLayout`, a `TextView` and `tv_choose`. Others are kept: `edSearch`, `rcRegionView`, `stateLayout`, `toolBar` and `tvCurrent`. In the adapter, country rows and headers reuse a cached binding in `d`. When `d` is empty, they reflectively call a static method named "a" taking a `View`. It is unclear what `a` is meant to be in either place.

The cause is simply that these names do not line up with the view-binding API. The androidx helper is `ViewBindings.findChildViewById`. It takes the root view first and the id second, and it needs a type argument. The generated binding classes expose their view-taking factory as `bind(View)`, which matches the pattern the sso binding classes follow. So I'll switch every lookup to `findChildViewById<View>(view, missingId)` and keep the existing nullable cast. I'll also change the reflective lookup to "bind". I'm deliberately not turning the reflection into a direct `RegionItemBinding.bind(itemView)` call, even though that would be cleaner. The reflective form plus the `also { d = it }` caching already works once the name is right, and keeping it limits this to a naming fix. A direct call is a reasonable follow-up.

On edge cases: `findChildViewById` returns null when the id is absent, so the null checks and the `missingId` bookkeeping still lead to the "missing view" error path. A view with the right id but the wrong type is a different case. There, `as Button?` and the other casts throw `ClassCastException` instead of yielding null, so a wrong type fails loudly rather than being reported as missing. The root cast to `ConstraintLayout` behaves the same way, as the existing comment notes. The hardcoded numeric ids such as 2131362337 stay as they are. I'm not touching them here.

The fragment's binding constructor fields are now `edSearch`, `rcRegionView` and `tvCurrent`, which match the local names here, so the construction call should line up. That is worth confirming, along with any other place that still uses `searchInput`, `regionList` or `confirmButton`. I also need to check that `RegionItemBinding` and `RegionItemHeaderBinding` really expose a public static `bind(View)`. If not, the reflective call will throw `NoSuchMethodException` on the first row.

A test should inflate `fragment_region` and confirm the binding builds with the search box, list, state layout, toolbar and current label all non-null. It should also confirm that a layout missing one of the checked ids produces the error naming that id. For the adapter, binding a country row and a header should set the title and the "+" prefixed phone code. Rebinding the same holder should reuse the cached binding in `d`.